In a fragment-hosting activity, once the container has been hidden, either because the activity supplies no fragment class at start or because a null fragment class was passed, adding or resetting a real fragment later leaves the container hidden. The fragment is attached but never visible. Showing a fragment should make its container visible again.

Right now both the add path and the tab-switch path in BaseFragmentActivity set flContainer to View.GONE when they get a null class or tab. The comment says this hides the container and leaves currentFragment unchanged. The non-null branch, though, only starts a FragmentTransaction and never touches visibility. So GONE is one-way: after one null call, every later fragment goes into a container that is still gone. The fix is to set flContainer to View.VISIBLE at the start of each non-null branch. I'm keeping it inside those branches rather than moving it into the transaction code, so the null behaviour stays the same. For the tab path, I set visibility before the try block. That means the container shows even if the transaction then fails. This is probably acceptable, but I should check it.

A Robolectric test should use an activity whose getFragmentClass returns null. It should assert that fl_container starts GONE, then VISIBLE after addFragment. It should then run resetFragment(null) followed by resetFragment with a real class and assert VISIBLE again. I'm assuming resetFragment goes through one of these two branches, which I still need to confirm.